The input-tips callback in the address search screen checks the result code against a bare literal 1000, with a comment explaining that 1000 means success. The check should use the map SDK's named success code, so its meaning is clear and it stays correct alongside the SDK.

Right now onGetInputtips logs rCode and only refills autoTips when rCode equals the literal 1000. An extra comment is there just to say that 1000 is the success code. Any other code leaves the previous tips on screen. The list is cleared and refilled in place rather than replaced, because the adapter holds the same reference. The magic number duplicates something the AMap SDK already names, and the comment only exists to make up for that.

I'll compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. The explanatory line about 1000 then goes away. I'll keep the notes that non-success codes leave old tips visible and that the list is refilled in place, since those still describe real behaviour. Nothing else changes: the clear-and-addAll and the loop over autoTips stay the same. Assuming the constant's value is 1000, a test should confirm that a success callback still populates the tips and that any other code leaves them untouched.